The composite navigator no longer compiles after several types were moved to other packages or renamed. The advertiser request now lives under an ads package, the popup source under a top-level popup package, and the JalreNo state is now called ClubState. The checkout Address type is no longer available to this file. The navigator should build against the new locations, and its address methods should keep forwarding to the app navigator exactly as before.

CompositeNavigator imports AdvertiserRequest from app.advertiser, Address from app.checkout2, JalreNoState from app.jalreno and PopupSource from app.popup. Those paths no longer resolve. AdvertiserRequest and PopupSource just need their new package paths. For the state type I import app.jalreno.ClubState under the alias JalreNoState, so the rest of the file, which probably uses that name in several places, stays as it is. This also avoids a wider rename inside a class that mostly forwards calls. Address has no replacement I can import here. openAddresses and updateAddresses therefore take List<*>. Both still pass their argument straight to appNavigator with nothing else around them.

The catch is that these are overrides. The interface they implement, and appNavigator's own openAddresses and updateAddresses, must use List<*> too, or the override and the forwarding call both fail to compile. I need to check those declarations and their callers. Widening to List<*> loses type checking on the list elements, so whoever reads the list later probably has to cast. I should find where that happens. A test should confirm that openAddresses passes both addressType and the list through to appNavigator unchanged, and that updateAddresses passes its list through unchanged.